The collection-reading base class is still written against the project's own serializer, decoder and accumulator types, while the element serializers around it are moving to the standard kotlinx.serialization interfaces. As it stands, the base class and its subclasses disagree on what a serializer, a decoder and a builder are, so collections cannot decode through the library's decoders. It should decode collections as a real kotlinx.serialization serializer, working with the library's decoders and the array builders the array serializers now produce.

Today CollectionReader declares itself a KSerializer and takes Decoder and CompositeDecoder, but with no imports those names resolve to types in its own package. It asks for the descriptor through a descriptor() method. getSize and build cast the accumulator to Accumulator, reading its size() and calling build(). The array serializers now create ArrayBuilder instances and take a kotlinx CompositeDecoder in readElement, so the base class's abstract readElement signature and its casts no longer match them.

My plan is to import KSerializer, Decoder and CompositeDecoder from kotlinx.serialization. Since the library's KSerializer exposes its descriptor as a property, Java code reaches it through getDescriptor(), so every beginStructure, decodeElementIndex and endStructure call switches to that. The accumulator cast becomes ArrayBuilder, and the element count is read through position(). I am not adding an adapter layer that keeps the old Accumulator type alive. The concrete serializers are already migrating, so a bridge would only add a second builder abstraction to maintain.

The count from getSize still offsets every decoded index, so position() has to report the number of elements already in a fresh builder, which is probably zero. I need to check ArrayBuilder for that, and confirm it has a build() method. Every subclass's readElement must now take the kotlinx CompositeDecoder, and any remaining callers of descriptor() need a look too. A test should decode a float array through a real decoder and check both the values and their order. It should also check that indices start from the fresh builder's position.